The ads test that fires three ad loads at once only checks that all three answer with code 5. It does not check how many loads run at the same time. A regression that lets all three run together, or that makes them run one at a time, would still pass. The test should pin down the order: two loads start right away, and the third starts only after one of them has answered.

Today the test waits for three answers and asserts "[5, 5, 5]". That is the whole check. The outcome codes say nothing about ordering, so the limit of two loads in flight in BnAdHandler is unverified. The handler already logs "[BnAdHandler] start load ad" when a load begins and a message starting "[BnAdHandler] load ad result" when it finishes. Both go under SmallLog.LogTag. Robolectric's ShadowLog captures these, so I can rebuild the sequence from the logs. That avoids adding hooks or counters to production code.

I map each start to S and each result to R, then match the string against SSR(SRR|RSR). Two starts have to come first, followed by a result. The third start may come before the second result or after it, because either interleaving is valid once a slot frees. Other lines under the tag are ignored. The match runs after answers.await(3), so all three results should be logged by then. The assertion message is the order string itself, which makes a failure easy to read. I still need to check that the log text stays exactly as matched, and that ShadowLog isn't cleared between the loads and the check.